In the list view's sections category, the "Loading..." row at the end of a page may be drawn into a recycled row that last showed a section. It should then carry none of that section's icon or function button. Otherwise a stale picture and button appear next to "Loading...". The test data now has enough sections to need a second page, and the tests should cover this case.

CListViewTest currently taps category 2 and waits for four rows. With the larger sections fixture, that category probably fills a first page and appends a loading row, so the wait has to be for 11 rows. "Kitchen" should still be first. The bug I want to pin down is in recycling. An adapter that only sets the title for the loading row leaves icon_item and function_button as the last section left them. I still need to check how the adapter binds that row and make sure it hides both views every time.

Scrolling to reach recycling would be slow and flaky. Instead, the test calls getAdapter().getView(10, ...) directly, passing row 2 as the convertView. Row 2 is a section row that really has its icon and button set. The test then asserts the title "Loading..." and that both views are GONE. The rest of the flow, tapping Kitchen down to "Cups", stays the same.